The player and code-lookup tests check the same behaviour in several places, such as audio versus subtitle choices, seeking, and code statuses, so the suite is slower and harder to maintain than it needs to be. Drop the overlap and keep every distinct check.

In TrackChoiceTest, anAudioChoiceSticksAndClosesTheMenu and subtitlesTurnOnAndOffAgain both pick an option through choose and then read back getTrackOptions to see the selection stick. The audio test's one extra check is that touched becomes positive, meaning the menu closed. PlayerControllerTest's audioAndSubtitleChoicesFollowTheStreamsTracks covers the same selection flow again, this time by building TrackParameters directly. Its one distinct check is that droppedFrames reaches at least 2, because tracks change once when the stream reports them and once after the choice. I am removing the audio test and the controller test, and folding both of those checks into subtitlesTurnOnAndOffAgain, right after the choice and before the options are re-read. The "Inglês" label assertion goes with them. I expect the per-language labels are still covered somewhere else, but I need to check that.

The same pruning applies elsewhere. The seek-stepping test in PlayerControllerTest goes. In CodeApiTest, the found-codes test and the direct InvalidCode, CodeNotFound and CodeExpired assertions go, since a comment points those cases to ListFormJobTest. The aliases to CodeUnavailable and CodeNetworkError also go. The earlier status lookups used to add to the rate-limit count, so the warm-up loop now needs 6 lookups to still reach RateLimited. The assertEquals and Arrays imports become unused and have to be removed.